In My Orders, a pull to refresh or load more that fails with no network leaves the list spinner running. A failed load-more also skips a page on the next try. Closing the screen before a reply comes back can crash the app. A failed pull should finish, show the connection error, and leave the page count correct.

Right now the onFailure callback in MyOrder_List_Fragment only shows the "连接错误......" toast. It never calls mListView.onRefreshComplete(), so the pull-to-refresh header or footer keeps spinning. mCurrentPage is probably advanced before the request on a load-more, so a failed load-more should step it back when refresh is false. Otherwise the retry asks for the page after the one that never arrived. A refresh does not need that adjustment. Both callbacks can also fire after the fragment is detached. Then getActivity() is null and the toast and view work would fail, so each callback should return early in that case.

The sibling collection fragment needs the same treatment, and there I also step the page back when a load-more returns an empty list. The test should simulate the backend being down and pull up, then down, then down again. It should assert the toast text, check that each pull completes, and destroy the activity while a pull is still pending, which must not crash.